The ingredient safety list in the product detail area no longer lines up with the shared typography and ingredient-safety utilities. It still builds its text styles the old way, passing a size and a weight taken from `HDSTypographyToken` constants. It also imports the EWG colour, safety icon and purpose-name helpers from their old locations, so the screen is out of step with the rest of the app. Please move this screen onto the current typography and utility APIs. Every label must keep exactly the same size, weight, line height, letter spacing and colour it has today.

Today `SafetyIngredient` styles each of its text rows by calling `HDSTypography(size = …, weight = HDSTypographyToken.BOLD/REGULAR, lineHeight = …, letterSpacing = …)` and then `.toTextStyle(color)`. That covers the EWG badge label, the representative name, the purpose line, the two concentration lines and the distinct purpose names. `HDSTypographyToken` is used here only as a holder for weight constants. The file also imports `distinctIngredientNames`, `ewgHazardColorId` and `safetyIconRes` as top-level functions from the presentation util package.

The typography module has moved on. `HDSTypographyToken` is now the value you construct, taking `fontSize`, `fontWeight`, `lineHeight` and `letterSpacing`. Weights come from a separate `TypographyWeight` type, and `toTextStyle` is an extension on that token. The three safety helpers now live in an `IngredientSafetyUtil` object. This screen still uses the old shape, so it has to follow. I would rather fix the call sites than add a compatibility shim that keeps `HDSTypography` alive. A shim would leave two ways to express one style, and the point of the token is to have a single one.

The conversion is mechanical, but the values have to survive it exactly. The EWG label stays at size 11, bold, line height 12, letter spacing -0.2, coloured with `ValrazoColors.textOnBadge`. The representative name stays at size 14, regular, line height 20, spacing -0.3, in `textPrimary`. The purpose and both concentration lines stay at size 12, regular, line height 18, spacing -0.3, in `gray5`. The distinct purpose names keep the same metrics but use `primary2`. I keep the explicit `fontSize = 11.nonScaledSp` on the badge `Text` as it is, because that is a separate argument from the style. I'm not changing how the badge handles font scaling. I also leave the `!!` on `concentrationInfoFirst` and `concentrationInfoSecond` and the `?: ""` fallback on `distinctIngredientNames` alone, since their behaviour isn't part of this task.

For the helpers, I import them as members of `IngredientSafetyUtil` rather than qualifying every call. That keeps the composable bodies unchanged, including `distinctIngredientNames(ingredient.purposes)`. The existing `HDSTypographyToken` import stays, now as the constructor. I add an import for `TypographyWeight` from `app.typography`. If the old `HDSTypography` name is still imported somewhere in this file, it should go once nothing references it.

Other screens probably still use the old typography call shape or the top-level util functions. Those need a search across the project rather than an assumption that this is the only caller. The search result fragments are being reworked alongside this and may also touch the same helpers, so I'll check that their imports resolve to the object members too. Nothing in this file should change layout, padding or which rows appear.

For verification, a Compose UI or screenshot test of `SafetyIngredient` would pin this down best. It should cover an ingredient with an EWG label, purposes and both concentration strings. It should then assert the resolved `TextStyle` on each row: font size, weight, line height, letter spacing and colour, matching the values listed above. A small unit test on `IngredientSafetyUtil.distinctIngredientNames`, with duplicate and empty purpose lists, would confirm the move didn't change its output.